The members injector for BaseFragment declares that it implements an interface imported under the unclear name t.a. BaseFragment is to extend DaggerFragment and use the real library names. The injector should stand without that reference, so the fragment layer builds cleanly and field injection keeps working.

Right now BaseFragment_MembersInjector implements a<BaseFragment<DB>> from t.a. That name is unclear and probably will not resolve once BaseFragment extends DaggerFragment and uses LifecycleOwner, setVariable and getRoot. What the class actually has to provide is its static helpers, such as injectTranslatePrefs, which assigns instance.translatePrefs. onCreateView calls translatePrefs.getTranslations() on the first inflate, so that assignment has to happen before the view is created. I am dropping the interface and its import rather than guessing a replacement type. A guessed interface could pull in abstract methods that this class may not satisfy.

Still to check: whether anything uses this injector as an instance of that interface, and whether any instance method in it still carries an @Override that would break once the interface is gone. A build is the first check. A test should confirm that injectTranslatePrefs sets the field, and that onCreateView binds the translations without a null.